The system chat test for loading older messages calls `widget.onRefresh(null)` directly. That bypasses the SmartRefreshLayout, so it never checks that pulling down on the real layout triggers the load. The test should start the refresh through the layout, the way a user does. It should pass only once the messages have arrived and the layout is back at rest.

Right now the test opens the widget and sees 20 items. It then invokes `onRefresh(null)` by hand and asserts 26 items on the very next line. That proves the handler works. It does not prove the handler is wired to the `refreshLayout` view, and passing null hides any use of the layout argument. The same-line assertion also implies the load finishes synchronously, which a real refresh would not guarantee. The sibling tests for friends and group chat are moving to drive their layouts via `autoRefresh`/`autoLoadMore`, so this one should match.

I'll find the `SmartRefreshLayout` by `R.id.refreshLayout` and assert that `autoRefresh()` returns true. Then I'll use the shared `Waits.settle` helper. It advances the main looper clock in 50 ms steps, because the layout animates, until the item count reaches 26 and the state is `RefreshState.None`. Requiring the rest state catches a refresh that never calls finish. The usercard check at position 0 stays as it is.